In the static `isEnabled` check of the self-managed telecom connection service, a local variable is named `mPhoneAccountHandle`. The `m` prefix is meant for member fields, so a reader can mistake it for instance state. The local should follow normal local-variable naming so the method reads clearly.

In `isEnabled(Context)` I build a `ComponentName` from the package name and `SelfManagedVoipConnectionService`. I wrap it in a `PhoneAccountHandle` with `ACCOUNT_ID` and pass that handle to `telecomManager.getPhoneAccount`. The handle is stored in a local called `mPhoneAccountHandle`. The method is static, so it can't touch instance fields, yet the `m` prefix suggests a member. The class may also have a real field with a similar name, which makes that confusion worse.

I'm renaming the local to `phoneAccountHandle` and updating its one use in the `getPhoneAccount` call. Behaviour stays exactly the same: the same handle is built and queried, and `retVal` still comes from `phoneAccount.isEnabled()` when the account is non-null. Because nothing about the logic changes, there is no edge case to handle and no new test to write. Existing tests for this method should pass unchanged.